The command-line validation client opens the zipped annex with a ZipFile and closes it only at the very end of main. If prevalidation reports errors, main prints them and returns early, and the archive is never closed. Any exception during the later steps leaves it open as well. The archive should be released on every path out of main. Separately, a new test in the same package needs to read the annex data source, to confirm that the stored validation tree is cleared after a run. Today that field is private to the client.

Right now main calls iniciar with the first argument and opens a ZipFile on the third. It hands the ZipFile to servicio.prevalidarAnexo and checks ctx.getListaErrores(). When that list is non-null and non-empty, main prints "El anexo no paso la prevalidacion:", lists the errors and returns. The zip.close() call sits at the bottom of the method, so this early return skips it. The same happens if anything later throws: Long.parseLong on args[3], reading the single XML out of the zip, guardarArbol, or servicio.ejecutar. In each of those cases the file handle stays open until the JVM exits.

Wrapping the ZipFile in a try-with-resources block fixes every one of these paths. I could instead add a close before the early return and a finally block, but that spreads the cleanup around and is easy to break again. Everything that reads from the zip goes inside the block: printing the prevalidation summary, and the optional fourth-argument branch that reads the XML, stores the serialized tree and runs the validation. The messages and the order of the calls stay exactly the same. Only the trailing explicit close goes away, since the block now handles it. I leave the inner InputStream from obtenerArchivoUnicoDeZip as it is. The zip closing on exit is the part being fixed here.

The second need comes from the new ValidacionAnexoTest. After each run, its helper queries TMP_RIG_CADENA_VALIDACION for the annex code and asserts the count is zero, with the message "el arbol guardado se borra". To get a connection it uses ClienteValidacion.anexosDS. So I drop private from that field and make it package-private. The test lives in ec.gob.sri.anexo.cliente, so that is enough access, and I do not need to make the field public.

The test also calls several other members of ClienteValidacion. It uses iniciar as if it returns the IValidacionService, and it calls guardarArbol, leerArbol and serializar directly. Those members are not part of this edit. I still need to check that each one is reachable from the package and that iniciar really returns the service. If any of them is private, or iniciar returns nothing, the test will not compile.

As for what the tests pin down: the stored tree must be deleted after every servicio.ejecutar. Loading the sample anexo-iva.xml must give exactly one error, "El elemento /iva/compras debe aparecer una sola vez: ocurrencia 2 de 2.", and no warnings. With 1002 occurrences of /iva/compras, the run must stop at 1001 errors and report nothing for /iva/ventas. Nodes without a VALIDACION chain must still have their children visited. None of these checks cover the zip handling. That change keeps the printed output identical, so I only need to confirm that main still compiles and that the early-return path leaves the archive closed.